The indices generator still casts every node-map lookup to PropertyNode and the result of RdfSupport.resolveIri to String. The lookups probably already return those types now, so the casts only add noise. They may also hide type mismatches that the compiler could catch. The import is left in place only to serve them. The goal is generator code free of these redundant casts, with exactly the same behaviour: the same excluded property ids and the same resolved IRI strings.

When it collects excluded properties, AbstractIndicesGenerator looks up each RdfVocabulary.excludedIris id twice, once as a PREDICATE and once as a SUBJECT. It drops -1 ids, fetches the node from ontologyModel.getNodeMap(), casts it to PropertyNode, filters out nulls and keeps HierarchyNode::getId. The IRI collection loop casts RdfSupport.resolveIri(...).orElseThrow() to String. Those casts look redundant, provided getNodeMap() hands back PropertyNode (or at least a HierarchyNode subtype) and resolveIri yields an Optional of String. That typing probably comes from the node-map and resolver signatures, and I still need to confirm it before relying on it.

I am dropping the casts rather than keeping them as defensive checks. If the maps are properly typed, a cast can never fail at runtime, and a wrong type should be a compile error, not a ClassCastException during generation. Once the casts are gone, the PropertyNode import in this file is unused, so it goes too. The same cleanup applies to the sibling call sites in CtcIndicesGenerator, IndexBuilder, CtcIndices, AbstractIndexManager and PropertyIndexBuilder, which cast to PropertyNode or ClassNode in the same way. One thing to check is whether the comment in IndexBuilder's lowerBoundId about a ClassCastException still holds once that cast is gone.

The edge cases keep their current behaviour. Missing dictionary ids are still filtered on -1, absent nodes are still skipped by Objects::nonNull, and an id that resolves to no IRI still makes orElseThrow throw NoSuchElementException. A test should pin down three things: that the excluded property id set is identical for both the predicate and subject lookups, that the IRI list stays unchanged, and that an unresolvable id still aborts with NoSuchElementException.